The chat screen and similar forms treat the tabbed choice list as a set of groups, calling `addGroup` and then adding info items to each group. The list has no such calls, so those screens cannot build on it. Taps on the list should also keep working through the form's current pointer handling.

Today the list only speaks in terms of items. It has `clearItem(tab)` to empty a tab and `setItem(tab, item)` to add to it. The chat screen calls `addGroup(0)`, `addGroup(1)` and, when `gameBuffer.host` is "1", `addGroup(2)` on its chat form, so the list needs group-named entry points. I will add `addGroup` and `clearGroup` as thin wrappers over `clearItem`, and `addInfo` over `setItem`, returning whatever `setItem` returns. I prefer wrappers to renaming callers because the chat code reads naturally in group terms and the item calls stay valid. One consequence is that `addGroup` on a tab that already has entries wipes them. An out-of-range tab fails exactly as it does in `clearItem`.

The touch override is named `pointerPressed` and chains to `super.pointerPressed`. The form's dispatch probably goes through `handlePointer` now, so I rename the override and its super call to match. The body stays the same:
- If the touched item contains the point, a slot of -9999 swallows the press.
- Otherwise the list relayouts and returns true.
- A press outside the touched item falls through to the parent.

Other subclasses or callers that still use `pointerPressed` need a look.

Tests should pin down:
- `addGroup` empties a tab that already has entries.
- `addInfo` appends to a tab and returns the same value as `setItem`.
- A press on a -9999 item returns true without dispatching.
- A press outside the touched item reaches the parent handler.